The training-plan state (selected plan, selected session or workout, active plan id, restore and refresh) is reached today through the run-metrics accessor. That name says nothing about what it holds and mixes plan selection with live run statistics. Callers across the app, the service, the wear listener and the tests should reach this state through an accessor whose name says it manages training plans. Behaviour must not change.

In this service every piece of training-plan handling goes through appSettings.getRunMetrics(). That covers reading the selected training when building TrainingDetails, clearing the plan with setTrainingPlan(-1L, null, false, ...) once checkPlanCompleted reports it finished, refresh in reloadTrainingPlanSessions, and restoreLastTrainingPlan in loadActiveTrainingPlan. The calls themselves are fine. The trouble is the name: a "run metrics" object that owns plan selection makes the code misleading. I am pointing these calls at the plan-manager accessor and keeping every method name and argument as it is, so behaviour stays identical. The null-on-failure path for trainingDetails and the completed-plan reset both remain as they are.

I could rename only the holder class and keep getRunMetrics() as an alias. That would leave two names for one thing. A clean switch everywhere is clearer. The other callers need the same switch: AppUtils.getCurrentTrainingSession, DataLayerListenerService, WorkoutInfoActivity, TaskIntentService, WearDataSender, ActivePlanStore, MainActivity, TrainingsFragment, and the tests. Whether anything else still calls getRunMetrics() for plan methods still needs a check so the build stays clean. The existing tests, such as RunServiceTest selecting a session and TrainingJobTest asserting getCurrentTrainingPlanId and getCurrentTrainingSession, should pass once switched to the new accessor. That confirms the selection still reaches this service.